In the point-rank search screen, a team search that fails on the network gives no feedback. The user sees no message, and the list can silently keep showing the previous team results. A failed team search should show the usual "network not connected" toast, so the user knows the query did not go through and does not take stale rows for an answer.

Today the team search thread calls ApiClient.queryTeamPoint and assigns the result straight into lvTeamData. If that call throws AppException, the exception is only printed. lvTeamData keeps whatever it held from the last successful search, and the null check then sends those old rows as a success (what == 1). The handler's -1 branch exists but is empty, so nothing would surface even if it were reached. The user search thread also writes lvUserData from the background thread.

My plan is to fetch into a local list on both threads and let the rows reach the fields only through the handler on the main thread. On AppException, the team thread sends what = -1 with the exception as obj and returns early. The handler's -1 branch then calls makeToast on the AppException. Clearing lvTeamData before the call would also stop the stale success, but it would still give no error and would keep the cross-thread write. The test runs a team search that succeeds with one row, then points CONF_SERVER at an unreachable address, searches again, and waits for the network_not_connected toast. That toast text probably comes from makeToast for this kind of failure, which still needs a check.